The campaign composables (CampaignPager, CampaignTag and the list that holds the pager and its page indicator) call the Compose runtime and UI layer through short names like composer.A, Q, G, O, H, s, p, l, i, and constants like Alignment.Companion.a or SizeKt.c. Nobody can tell from reading them which group is opened, what is remembered, or which modifier is applied. I want these calls expressed through the real Compose API names so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same: the same skipping, remembering, layout and emitted nodes.

Right now every composable here follows the usual Compose shape, but through names that are unclear. composer.A(key) opens the restart group, Q and r and v feed the dirty bits, G decides whether the body runs, m skips, and C returns the ScopeUpdateScope. Inside the body, O and H form the remember pattern against Composer.Companion.a, and d, f, ComposedModifierKt.c, B, l, z, U, g and i build a layout node, with Updater.d, Updater.a and Updater.c writing the measure policy, locals, compound hash, deactivation assertion and modifier through fields like ComposeUiNode.Companion.f, e, g, h, d. Groups around the badge and the indicator open with s and close with p.

The problem is only readability. A reviewer can't confirm that each l has its i, that each s has its p, or that the click callback is really keyed on item and onItemClick, without first guessing what each letter is. So I map each one to what it does in the Compose runtime: startRestartGroup, changedInstance and changed, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier on getConstructor's companion.

One trap is G. It takes dirty & 1 first and the "anything changed" boolean second, but shouldExecute takes the boolean first. If I keep the positions, the call no longer matches shouldExecute's (boolean, int) parameters and will not compile, so I swap the arguments on every call. That covers the 1171/1170 mask in CampaignPager and the list, and the 147/146 mask in CampaignTag. Mangled entry points like Updater set and reconcile, and Arrangement.spacedBy with its value-class suffix, can't be written as plain Java calls. I route them through ComposeJvmNames helpers. Those probably need to exist or be checked in the shared code, because the other composable files use the same helper.

Some constants hide prebuilt modifiers. SizeKt.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and the FillElement from SizeKt.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), typed as Modifier. That means the FillElement import goes away, as it does in the sibling files. Modifier.Companion.a becomes Modifier.Companion. Alignment a, c and n become getTopStart, getTopEnd and getCenterHorizontally. MaterialTheme.a(composer) becomes MaterialTheme.INSTANCE.getColors(composer, 0). I'd rather call the named factories than keep copies of the shared instances, because the shared instances only make sense if you already know what they are.

I'm not renaming everything in this pass. composer.r(item) in CampaignTag, the H call in the semantics remember block, StringFormat.p and the layout helpers like SizeKt.q, ClipKt.a and PagerUtils.b keep their current names for now. Several comments also still refer to composer.m, s, p, l, i and Q, and they need a look so they match the new names. The restart lambdas keep receiving the caller's changed value, and I don't touch that.

Tests should confirm nothing changed. CampaignPager, CampaignTag and the list should skip when their arguments are unchanged and recompose when items, onItemClick, onAutoScroll, pagerState or width change. The click callback should be rebuilt only when item or onItemClick changes, and the semantics block should be created once. The badge box should appear only when item.d is set and pick the entered or not-entered icon. The indicator should appear only when items.size() is above 1. The pager should fill the width and the tag image should fill its box as before.